The pull-to-refresh list code calls the refresh widget through single-letter methods: m(), f(), b() and the overloaded a(...). Call sites like ScenicLiveLoadListener's result handling are hard to read and easy to get wrong. The calls should use the widget's descriptive API (onRefreshComplete, setMode, getRefreshableView, getCurrentMode, setOnRefreshListener) across all screens, with unchanged behaviour, so maintainers can follow the paging logic.

Today, when a page arrives, ScenicLiveLoadListener.onResult calls refreshView.m() to end the refresh. A null or empty page returns early. Otherwise it calls a(Mode.PULL_FROM_END) while the loader's page info has more pages, and a(Mode.DISABLED) when it does not. It then makes the view visible and fetches the AppendableAdapter by casting f() to RecyclerView. The same cryptic calls run through ScenicLiveActivity, MyCommentListActivity, AddressListActivity, TripListFragment and the two refresh listeners, where b() reads the current mode. The overloaded a() is the worst case: one name both sets the mode and registers the listener. AddressListActivity already mixes setMode with a(), which suggests the named methods are available on the widget. I should still confirm that each named method exists and matches the letter it replaces.

This is a rename only, so nothing about control flow should move. The early return for empty pages, the hasMore branch and the check that an item count of exactly 10 means the first page all stay as they are. I am not adding a wrapper or helper. Calling the widget API directly keeps each site obvious and leaves no second layer to maintain. I need to sweep every user of PullToRefreshRecyclerView, including files beyond these. A behaviour test should pin down three things: the mode is PULL_FROM_END or DISABLED depending on hasMore, the first page replaces the items, and later pages append.